The members injectors, including the one for PhoneNumberCodeVerificationFragment, implement an unclearly named interface, bg.b_2, rather than Dagger's standard MembersInjector. They should present the standard Dagger contract so that code expecting a normal Dagger members injector can use them directly.

PhoneNumberCodeVerificationFragment_MembersInjector holds two providers, navigatorProvider and viewModelFactoryProvider. It implements the raw bg.b_2 type, and its static create(Provider, Provider) factory also returns b_2. Nothing in that name says what the contract is. Sibling injectors across the user, profile, requests, complaints and appointments packages follow the same pattern. I want them all to implement dagger.MembersInjector, so the type matches what the rest of the project probably expects. I could make b_2 extend MembersInjector and leave the classes alone, but that keeps a meaningless type alive. Pointing every class straight at Dagger's interface is clearer.

In this file I keep the raw type as it is, because the neighbouring user-package injectors are also raw. Only the profile and requests injectors carry type parameters. The constructor and the provider fields stay the same. I still need to check callers that store create() results as b_2, and any remaining b_2 imports elsewhere. A test should check that create returns a MembersInjector that is wired to the two given providers.